The class that holds one row of the subscription and entitlement tables is named `onDongleGetIntegerData`. That name suggests a callback returning an integer, but the class is really a card model. It carries a subscription name, code, start day, end day and entitlement. The misleading name makes the parser, the fragments, the presenter and the tests harder to read. The class should get a name that says it is a subscription card, in line with the presenter and view that already use that wording. Behaviour must stay exactly the same: the same rows, header text, placeholder row and constructor argument order.

Today `onDongleCommunicationStatusHelpText` checks `dongleStatus.onGetChannelInfoXml()`. When it equals 1, the method hands the XML to `parseSubscriptionStatus`. Every list it builds is an `ArrayList<onDongleGetIntegerData>`. `parseSubscriptionStatus` starts with a header row built from "NAME", "", "START DAY", "END DAY" and "ENTITLE". It then adds one entry per period, and only the first period row of a subscription keeps the real name. `parseSubscriptionRows` starts with a header built from "PROGRAM" and "STOP DATE". It fills only program and stop_date for each "row" element. When nothing but the header is present, it appends a "No subscriptions" row. All of these entries are instances of the same class, and nothing about that class deals with integers or with getting data from the dongle. It extends `CardModel` and holds five strings.

The need is purely about naming. The presenter is already called `SubscriptionCardPresenter`, and its casts and comments assume the items are subscription cards. The type name fights against every place that uses it. Readers of the parser or the fragments have to learn that "get integer data" means "a subscription row".

I am renaming the class itself rather than adding a wrapper or a second name, for two reasons. Java has no type alias. The class is `final`, so a better-named subclass is not possible and would only add a second type that casts must accept. A clean rename keeps one type everywhere. I am keeping the scope to this class. The surrounding method names, such as `onDongleCommunicationStatusHelpText` and the class `onGetChannelListXml`, are just as unclear, but renaming them touches more callers and is better as its own step. Both constructors stay as they are. That includes the argument order, where the name comes before the code even though the fields are declared the other way round. Changing that order silently would break callers, because every argument is a String.

Behaviour has to be identical, and a few details matter here. The header literals "NAME" and "PROGRAM" must not change. `SubscriptionStatusFragment` decides that a row opens nothing by calling `contains` on the subscription name against those strings. The "No subscriptions" placeholder stays as it is, and so does the rule that the first period row keeps the name. The no-argument constructor still leaves every field null, which that same `contains` call is sensitive to.

Other code has to move together with this file. The class moves under its new name in the same `cas.i` package. The import and every generic type, local variable and constructor call in this file switch over. `EntitlementFragment` and `SubscriptionStatusFragment` need their `cards` lists updated, and `SubscriptionStatusFragment` also needs its item cast updated. `CardList` needs its field, setter and getter updated. `SubscriptionCardPresenter` needs its cast updated and its comment corrected so it names the new type. `CasRepliesTest` needs its import and its `rows` helper updated. Other references to the old name probably remain elsewhere in the project, and a project-wide search still needs to be run.

For tests, the existing `CasRepliesTest` is the right place. Its `rows` helper joins name, start day, end day and entitle for each entry, and the assertions should stay byte-for-byte the same. Those assertions pin down the header row, the blanked names on later periods and the placeholder row. If they still pass against the renamed type, the rename has not changed what the parser produces.